The challenge engagement card no longer builds or binds against the current challenge model. It reads a challenge from the bound item, but the item is not reliably turned into a challenge, and the code still uses the old model's task list, completion check, cover access and non-null date. The card should again show the date, title, cover image and task progress for any challenge item it is given.

Right now `bindEngagementItem` stores the item and then reads `this.challenge`, but the class has no typed way to get a challenge from `engagementItem`. After that it calls `challenge.tasks`, `taskProgress.isComplete()`, `challenge.cover.asEvent()[0]`, and passes `challenge.time` straight to `localiser.formatDate`. The model now exposes `challengeTasks`, an `isComplete` property and `cover.values`, and `time` is nullable, so all of these calls need updating. The same property-style changes are happening in `ChallengeTasksAdapter` and `ChallengeAnswerFeature`, so the switch to the new model is wider than this file.

I'll derive the challenge with a computed getter and not cache it in a field. `engagementItem` is reassigned on every bind of a recycled holder, and a getter always matches the current item. `ChallengeList` now builds `Challenge` instances, so a cast usually works. Plain `Item`s can still arrive from other paths, so I'll fall back to converting through the item's source, which means `Item` needs a matching conversion helper. When `time` is null, the date text is cleared so a recycled card doesn't keep an old date. `cover.values[0]` still assumes there is at least one entry whenever the else branch runs, so I need to check what the condition above it actually guards. Tests should check that a plain `Item` and a `Challenge` bind the same way, that a null time gives an empty date, and that the completed and started flags are correct for none, some and all tasks done.